Many activities have a private method named loadUser that has nothing to do with users. In the consumption-records screen it fetches a page of records. Rename each one to say what it actually loads or sets up, so the code is easier to read and search.

In ConsumpRecordsActivity the private loadUser method does the paged fetch of consumption records. It runs only when the network is available. Three places call it: the pull-to-refresh handler, which resets pageIndex to 1 and turns load-more back on; the load-more listener, which increments pageIndex first; and onResume, which resets to page 1. The name points readers at user data, and the same misleading name appears in many other activities, each doing something different. Those include loading bank lists, logistics, categories and order details, setting up pagers and tabs, and setting a password.

I am naming each method after its real job, so here it becomes loadRecords, not some shared generic name. The body and the call order stay the same, and only the identifier and the one comment that mentions it change. Because the method is private, every caller is in this file, and all three call sites have to be updated. No behaviour changes, so a successful compile is the main check. The existing paging behaviour (refresh and resume reload page 1, load-more asks for the next page) is still worth confirming.